Placing a call or receiving one does nothing visible today. The core starts and handles the call, but the app never opens the in-call screen, so the user has no way to see or control it. The call is also never registered with the platform, so the system's microphone mute changes never reach it. When a call is placed or comes in, the in-call screen should come to the front. The call should be registered with the platform for as long as it lasts, follow system mute changes, and have that registration ended cleanly when the call finishes or fails.

Right now `CoreContext.start()` builds the `Core` from the config on the core handler thread and starts it, and that is all. No listener is registered on the core, so nothing in this class reacts to a call changing state. Nothing opens an in-call activity, and nothing ties a `Call` to a platform call session. Calls exist only inside the core. The user sees nothing when one rings or is placed, and a system mute broadcast has nowhere to go.

The natural place to react is a `CoreListenerStub` added in `start()`, before `core.start()`, so no early state change is missed. In `onCallStateChanged` I treat `IncomingReceived` and `OutgoingInit` as the start of a call and `End` and `Error` as its end. Both terminal states need handling, because a call that fails never reaches `End`, and I don't want its session or receiver left behind. The listener probably runs on the core handler thread. Launching an activity belongs on the main thread, so I hand that step to the existing `postOnMainThread` helper. The context here is probably the application context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_REORDER_TO_FRONT` so a second call brings the existing screen forward instead of stacking another one. I could start the activity from UI code, but only the core sees both incoming and outgoing calls in one place, so I do it here.

For each starting call I create a `CallSession` and wrap it in a `CallEndHandler`. The handler gets mutable state flows for the call's state, its microphone-muted flag and its remote address as a URI string, plus a `CompletableDeferred` and an empty coroutine context. Mute changes arrive as a system broadcast, so I register a `MuteStateReceiver` on the microphone-mute-changed action. Its callback, `MuteChangeCallback`, sets the session's mute state, which then reaches the call. I register it as exported because the broadcast comes from the system. Both objects go into maps keyed by `Call`, so the end path can find them again. `getCallSession` exposes the handler to the rest of the app, probably for the in-call UI.

Ending removes both map entries. The receiver is unregistered only if one was stored, and the handler is notified only if one exists. A call that reaches `Error` without ever registering, or that ends twice, then doesn't crash on a missing receiver. `onDisconnect` is a suspending call, so I drive it with `runBlocking` on the unconfined dispatcher. That blocks the core thread until the disconnect completes, so it must stay short. An `InterruptedException` is rethrown as `IllegalStateException`. The maps are plain `HashMap`s, so they should only be touched from the core thread. Any caller of `getCallSession` from elsewhere still needs a look.

Other pieces are needed as well. The in-call activity must host a container, start on the active-call fragment, and move to an ended-call fragment when the call ends. The activity probably needs a manifest entry, and the layouts have to exist. `MuteChangeCallback` has to bridge the broadcast into the session's mute toggle on the main dispatcher.

A test should check that an incoming call and an outgoing call each register exactly one session and one receiver, and launch the in-call activity with the new-task and reorder flags. It should also check that `End` and `Error` each unregister the receiver, complete the session with a disconnect, and empty both maps. Ending an unknown call should be a harmless no-op. A system mute broadcast during a call should change that call's mute state.